Robolectric tests interfere with each other through Material's snackbar queue. It is process-wide, so a snackbar one test leaves showing holds back every snackbar in later tests, and their snackbar assertions fail depending on test order. Each test should begin with an empty snackbar queue.

Our test runner's beforeTest already clears process-wide singletons so each test's App builds fresh ones. For each named class it loads the class through the sandbox's Robolectric class loader and reflectively nulls the listed static fields. At present it covers WorkManagerImpl's sDelegatedInstance and sDefaultInstance and the constraint Trackers' sInstance. Material's SnackbarManager is the same kind of singleton. It keeps track of the snackbar currently showing and the one waiting after it. If a test ends while a snackbar is still up, that state survives into the next test, and new snackbars queue behind one that will never be dismissed.

The simplest fix is to add SnackbarManager and its static field, snackbarManager, to the existing map. Dismissing snackbars at the end of each test would miss tests that fail partway through. A separate rule would repeat the reflection the map already does. I also update the doc comment to explain why the field is reset. The field name is private to Material, so I still need to check it against the library version we use, because getDeclaredField throws if it has changed. A test should show a snackbar and leave it showing, then confirm that the next test's snackbar appears.